Several vehicle behaviours only hold up on the server or in contrived setups. Tyre marks are collected on the server, which never draws them, and the client never actually draws them either. A driver's own client does not act on the driver's input; it waits for the server to send back the control state. A client that starts tracking a Ford Explorer that is already on rails gets the full-width box, not the narrow rail box. Tyre marks should be client-only and visible, the driving client should respond to its own keys at once, and late trackers should see the right Ford box.

Right now `VehicleEntity.tick` turns the driver's movement input into the synched control state only when `!level().isClientSide`. The driver's client never computes it. The client-side test in `VehiclesTest` hides this by calling `jeep.setControlState((byte) 1)` directly, and the cruiser test does the same. I want the driver's own client to turn its input into the control state too, so I widen the condition to also cover `driver.isLocalPlayer()`. The tests should then drive through real input: set `client.zza = 1`, tick once, and check `jeep.forward()` before continuing. Clearing `zza` back to 0 after the cruiser section matters, because otherwise the local player's input leaks into whatever runs next.

`processWheel` adds a mark to `wheelDataList` whenever a wheel rolled and `shouldTyresRender()` is true, with no side check. The server therefore fills those lists with nothing to use them. I add a `level().isClientSide` condition. The server test for the driven jeep then pins this down: after driving, `wheelDataList[3]` stays empty. The renderer and the test both need to read that field, so it goes from protected to public.

The marks also have to be drawn. I add a tyre-mark pass in `GeoVehicleRenderer.render` after the model. It draws one flat quad per mark, textured with the vanilla shadow texture and placed relative to the interpolated entity position. Each quad is lifted slightly above the ground so it does not flicker into the face, and it fades by a `getAlpha()` on the mark data. In the test I render the jeep through the entity render dispatcher with a recording `VertexConsumer`. The test asserts that every vertex sits at y 0.01 and that the vertex count equals four times the total marks across all four wheel lists. This only works if the geo model itself sends no vertices through that consumer in the test setup. I still need to confirm that, or the count will drift.

The Ford currently calls `refreshDimensions()` inside `readAdditionalSaveData`. That covers loading, and the server presumably refreshes elsewhere when it sets the value. A client that starts tracking late, though, only receives the synched `ON_RAILS` value, and nothing there resizes the box. Hooking `onSyncedDataUpdated` for `ON_RAILS` covers the server, data loading (since `entityData.set` fires the hook) and every client in one place. I can then drop the explicit call in the load path. In the rail test I keep the connected `LocalPlayer` and create a fresh Ford in its level. I apply the server's on-rails value and expect a width of 0.75. That mimics a client that missed the transition.

Alongside this I switch `positionRider` to the overload that takes a `MoveFunction` callback, so the seat position goes through the callback. The existing assertion that the driver sits at seat 0's position should keep holding. A renderer test elsewhere also pins that a non-lamp bone under a lamp keeps the vehicle's light, which relates to the renderer storing the pass light.

The remaining cases are narrow. The fading test already stands the jeep still for 150 ticks and expects the marks gone; with the input cleared through `zza = 0` rather than the control state, that should still pass. The cruiser is on water, so it should get no marks. Its pitch decay check after being moved to land is unchanged.